A thrown lingering potion falls well short of where a splash potion would land. It should fly like a splash potion, with the same gravity and without extra drag. Its saved state should also keep the throwable's own fields, not only the potion stack.

Right now `EntityLingeringPotion` overrides `func_70071_h_` to call the superclass tick and then multiply the motion by 0.99 again, taking a further 0.05 off `field_70181_x`. The `EntityThrowable` tick probably already applies its own drag and its gravity from `func_70185_h`. That means each tick damps the potion twice and pulls it down twice, so the cloud lands too close. The cleaner approach is to drop the tick override and only override `func_70185_h` to return 0.05F. The superclass then handles drag once and uses the heavier gravity that potions should have, instead of me tuning the motion by hand after the fact.

Separately, `func_70014_b` and `func_70037_a` write and read only the `Potion` tag and never call super. Whatever `EntityThrowable` saves, probably its tile position, in-ground state and thrower, is lost on save and reload. Both methods need a super call before the potion tag is handled. For a test, I'd have the player face +z and pitch 20 degrees down, throw a poison lingering potion over open ground, tick until the cloud appears, and pin the cloud's z offset from the player, which should be roughly four blocks.